The three setPositiveButton overloads in the Builder of PrivacyCustomDialog have their continuation parameters pushed far to the right, well past the opening parenthesis of each signature. That makes the parameter lists hard to scan and inconsistent with how wrapped signatures are usually laid out. The continuation lines should line up under the first parameter so the signatures read cleanly and match the rest of the code. This is a whitespace-only tidy-up, and no behaviour should change.

Each of the three setPositiveButton overloads in the Builder wraps its parameter list over several lines. The continuation lines carry a large fixed indent that does not line up with anything, probably left over from when the method sat at a different nesting level or had a longer name. The first overload takes an int textId and four listeners, the second takes four listeners, and the third adds childPrivacyListener. All three have the same misalignment.

I'm re-indenting the continuation parameters so each one starts in the same column as the first parameter after the opening parenthesis. That is the standard alignment for wrapped argument lists. I considered collapsing each signature onto a single line, but with four or five qualified DialogInterface.OnClickListener types the line would be very long. Aligned wrapping keeps it readable. I'm leaving the parameter names, types, order and the method bodies exactly as they are. The doc comments stay untouched as well, including the notes that textId is not read and that only the five-argument overload sets childPrivacyListener. This is purely layout and should not be mixed with behavioural edits.

No callers need to change because the signatures are identical apart from whitespace. No test is needed beyond confirming the file still compiles. If the project has a formatter configuration, it is probably worth checking that it produces this alignment, so the indentation does not drift back on the next reformat.